The consent dialog tests only cover opening it from the settings screen. The landing screen is supposed to show the same privacy consent dialog on launch until the user answers it, and stop showing it once consent is given. No test covers this, so a regression there would go unnoticed. Add test coverage for the landing screen's consent behaviour.

DialogsTest currently drives the consent and rating dialogs from SettingsActivity. An existing test clicks the positive consent button in the dialog tagged "consent_fragment" and checks that the "is_consent_given" preference becomes true and that Firebase messaging auto-init is enabled. Nothing checks the landing flow. I am inferring that LandingActivity shows the consent dialog on start and skips it once the preference is set; that still needs confirming in the activity itself. I am writing a test, not changing production code, so the test should pin down that behaviour.

The new test starts LandingActivity through Host.start with a plain intent and settles the looper. It finds the DialogFragment by the "consent_fragment" tag and clicks txt_consent_btn_pos. It then starts a fresh LandingActivity and asserts there is no fragment under that tag. If the dialog never appears on the first launch, the lookup returns null and the click throws, so the test fails in that case too. I reuse the tag and button id the settings test already uses, since the landing screen is meant to show the same dialog. The file needs an import for LandingActivity, and its Javadoc should mention the landing screen. The existing setup and teardown probably already reset preferences between tests, but I should check that.